On a person's profile page, and in the other diary lists, opening the report screen for the first diary and then backing out without reporting makes that first diary disappear from the list. Leaving a report unsent should leave the list as it was.

Each diary fragment (PersonalDiaryFragment, LearnCircleDiaryFragment, DiscussGroupMemDiaryFragment, LearnDiaryFragment, FollowDiaryFragment) starts the report screen with request 1001 and puts the row position in the "postion" extra. The report screen hands that value back as the result code, and onActivityResult passes resultCode straight to removeItem. A cancel returns RESULT_CANCELED, which is 0. That is the same as row 0, so the first diary is dropped even though nothing was reported. I could change the report screen to return the position in an extra instead, but every caller already reads the result code. So I keep that contract and offset the position by Activity.RESULT_FIRST_USER when sending it. On return I act only when resultCode is at least RESULT_FIRST_USER, and subtract the offset before removing.

All five fragments need the same change on both the sending and the receiving side, or the positions will drift by one. The test opens PersonalInfoActivityKotlin for a seeded author. It clicks report on position 0, delivers RESULT_CANCELED for that request, and asserts the diary text still shows.